Getting an IDAM access token from the user manager means choosing between several differently named methods, such as a user-token fetch, a business-token fetch, a plain access-token getter and an IDAM-token fetch. Each takes its own kind of arguments. The assortment tracking code should get its BETTY customer token the same way the other repositories do, so there is one consistent, realm-keyed way to ask for tokens.

In AssortmentTrackingManager, two flows get their token the same way: the one that stops a session and the one that checks for finished sessions. Each first resolves the selected customer through getSelectedCustomerAsResult, then calls fetchUserToken with realm IdamRealm.BETTY, that customer, forceRefresh = false and silently = true. The result is passed to assortmentTrackingRepository, or a failure is emitted. The other repositories are moving from their own accessors to the retrieveIdam* family, and AuthClient.ALEX is being replaced by IdamRealm.ALEX. Left alone, this class would be the odd one out, so I switch both calls to retrieveIdamCustomerAccessToken.

I keep the call as a direct swap and don't route it through a shared helper. The name changes are realm → realmId, customerUi → customer, forceRefresh → ignoreCache and silently → storeToken. I keep the values false and true. I still need to check that storeToken = true really gives the silent, cached, no-forced-refresh behaviour the existing comment describes; otherwise the comment needs updating. The onSuccess/onFailure chains stay as they are, so each path should still emit exactly one Result. A test should mock the user manager and check that it is called with BETTY, the selected customer, ignoreCache = false and storeToken = true. It should also check that a token failure is emitted as Result.failure and that a success passes the token on to the repository.